The popup dialog calls in SellCoinActivity, and similar calls in other screens, pass raw gravity numbers such as 17 to `showAt`. A reader cannot tell where the popup will appear without knowing Android's gravity values. The placement should read clearly in the code, and the behaviour should stay exactly as it is.

In SellCoinActivity the PIN dialog is built with a dim amount of 0.7 and then shown with `popupDialog.showAt(layout, 17)`. The 17 is Android's value for `Gravity.CENTER`, so the dialog is centred over `layout`. Nothing is broken. The literal simply hides that meaning. The same habit turns up elsewhere: LottertFragment passes 80 (`Gravity.BOTTOM`), and MarketToBuyListener needs a comment to explain its 17. I will replace each literal with the named `android.view.Gravity` constant and add the import. The constant has the same int value, so the compiled call is identical and runtime placement does not change.

I am not going to wrap these in a helper or a project-level constant. `Gravity` already gives the standard names, and the `showAt`/`showAtLocation` signatures stay as they are. The MarketToBuyListener comment that explained the 17 becomes redundant and can be trimmed. Other files probably hold similar literals and are worth a search. Beyond checking that the code compiles, a test has little to pin down except that the PIN dialog still appears centred.